Bluetooth accessory state changes and many other in-app events are posted through a numbered variant of the local broadcast helper, sendLocalBroadcast2, instead of the plain helper. Having two near-identical entry points invites drift: callers can end up on different delivery paths, and anyone reading the code has to guess which one to use. Every local broadcast, including the accessory state notifications from this Bluetooth receiver, should go through the single plain helper. Receivers must still get exactly the same actions and extras they get today.

Today this receiver builds an intent with the action "com.fenmezo.ui.action.bt_accessory_state_change" and puts the triggering action string under "com.fenmezo.ui.extra.bt_accessary_state_key". It does this in four places: two in the adapter-state handling, one on the ACL disconnect path, and one on the headset-profile connection-state path. All four hand the intent to PocBroadcastManagerUtils.sendLocalBroadcast2. The same suffixed call is spread across the project: the MOS server, the BLE service and manager, the accessory services, the audio routing and ringer receivers, UIController, and others. So this is not a local quirk. It is a project-wide choice of helper.

I want one way to send a local broadcast. I will point every caller at PocBroadcastManagerUtils.sendLocalBroadcast and leave the intents exactly as they are. I am not wrapping or aliasing the "2" variant, because that keeps both names alive. I am also not changing how each intent is built. What the two helpers actually do differently, such as the context they use, threading, or any logging, still needs a look in PocBroadcastManagerUtils before I rely on them being interchangeable. Once no callers remain, I can decide whether the suffixed method can go.

The edge cases here are about payloads, not control flow. Only the ACL disconnect path adds BluetoothAdapter.EXTRA_STATE set to STATE_OFF. The other paths carry just the action string, and that asymmetry must survive. The remaining conditions stay as written, including the adapter-state checks and the headset profile's STATE_CONNECTED branch. A test should register a local receiver for the accessory state action and drive each path. It should assert that the intent arrives with the right state key, and that EXTRA_STATE appears only on the disconnect path. Similar checks are worth adding for a few other callers, such as the "restartSync" action and the wired accessory state change.